The check-out info fragment loses all its data when Android recreates it, for example after rotation or after the app is killed in the background and restored. The values come in through the multi-argument constructor or `setValue`, but the system rebuilds the fragment with the empty constructor. Position, task, grade, dates, cashier status, company and exam ids, position name and the post-name list all come back empty, and questionType is null. After any recreation the fragment should show the same data and send the same requests as before.

Right now the fragment keeps everything in plain fields. The multi-argument constructor and `setValue` assign PositionId, MonthTaskId, GradeId, StartDate, EndDate, CashierStatus, compId, examId, positionName and postNameBeans1, and they set questionType to "8". When the framework restores a fragment, it calls the no-argument constructor and hands back only the arguments Bundle. None of these fields live in that Bundle, so a recreated instance has zeros, nulls and a null questionType. getOtherTopic then sends that null questionType as it is.

The usual fix is to put the data in the arguments, since the framework saves and restores them. I will write one private helper that builds a Bundle from the current fields and calls setArguments. Both the constructor and `setValue` call it after they assign the fields, so the two entry points stay in sync. Then I override onCreate to read the fields back whenever arguments exist, and to set questionType to "8" again. I prefer this to onSaveInstanceState because the arguments are already there at creation. A fresh instance made with the constructor also works, because reading its own arguments back gives the same values. The comment about questionType needs to say that recreation now restores it as well.

There are a few edge cases. postNameBeans1 goes into the Bundle through a cast to Serializable. That only works if the list handed in is really serializable, such as an ArrayList, and if PostNameBean implements Serializable. I still need to check both. A null list is fine. Reading it back is an unchecked cast to List<PostNameBean>. setArguments can throw if the fragment's state has already been saved. If `setValue` is ever called on a fragment that is already added, that path needs a look.

A test should create the fragment through the constructor, force recreation with rotation or "don't keep activities", and then check that every restored field matches the original. It should also check that questionType is "8" and that getOtherTopic and the presenter calls get the same ids and dates. A second case should call `setValue` and then recreate the fragment, to confirm the arguments were refreshed.